Saving and deleting alternative taxes misbehaves. Saving a new tax, whose id falls outside the current list, reports an error instead of simply adding it. Editing an existing tax changes it in memory but never persists the list. Deleting with a missing, non-numeric or out-of-range selection throws instead of reporting failure. Adding, editing and deleting should each work and report a clear outcome.

In the save handler, `alternateTaxes.get(altTaxId)` throws for an id outside the list. The catch calls `sendErrorJsonResponse`, and execution then continues to the code that appends a new tax and saves the list when nothing was found. A brand-new tax therefore gets an error response, and probably a second response from the append path as well. The edit branch copies the fields and calls `set`, but never calls `core.saveAllAlternateTaxes`, so edits only live in memory. My fix adds that save call inside the edit branch. In the catch, I send the error and return only when `altTax` is non-null, meaning a real tax was found and its update or save failed. When `altTax` is still null, the exception just means "no tax at that index", so I let the existing append logic handle it. I keep the try/catch rather than adding a bounds check because the comment already describes the lookup throwing, and the null test neatly separates the two failure kinds.

In delete, both `Integer.parseInt` and `get` can throw on a null, non-numeric or out-of-range `selectedAlternateTax`. I wrap both in a try that leaves `deletedAlternateTax` null, so the existing `returnSuccess = false` path reports the failure. Tests should cover: adding with an out-of-range id appends the tax, saves the list once and sends no error; editing persists through `saveAllAlternateTaxes`; deleting with bad input returns failure without throwing.